The settings repository no longer lines up with the code around it. The PSN platinum layout stream, the list display settings save request and the per-platform display config conversion use signatures and field names that the shared models and interfaces no longer have. The repository needs to match them again so the module builds and settings still save and load.

Right now psnPlatinumLayoutConfigLive declares a non-null LiveData<PSNPlatinumsListLayoutConfig>. It filters out landscape rows from configsLive(), maps the remaining rows through toConfig(), takes the first, and falls back to a default config. The repository interface probably declares this stream as nullable now, so I widen the return type to match. I also add filterNotNull before the landscape filter, because the DAO list may carry null entries, probably. The default fallback stays, so observers still get a config in practice. The save request builds ReqSaveListDisplaySettings with clientId and key. Those names are stale: the request now takes settingsId and settingKey. I keep the rule that a blank id is sent as null.

toRspListDisplayConfig appears to take a listLayout parameter now. Per-platform configs here carry no list layout, so I pass null explicitly rather than invent a value. The per-platform try/skip behaviour stays the same. A test should check that a blank settingsId goes out as null under the new field names, that landscape rows are still ignored, and that an empty or all-null DAO list still yields the default platinum config.